When the inner adapter wrapped by WrapAdapter changes its data, the list with the footer does not update. New, removed or changed items stay invisible until the whole list is rebuilt some other way. Changes to the wrapped adapter should show up in the list, with the footer staying last.

WrapAdapter takes the real adapter and a footer view in its constructor, stores them in mAdapter and mFootViews, and that is all. The RecyclerView observes only the wrapper. So when calling code does mAdapter.notifyItemInserted or notifyDataSetChanged on the inner adapter, nothing is listening and the RecyclerView never hears about it. I plan to register a RecyclerView.AdapterDataObserver on mAdapter in the constructor and forward each event to the wrapper's own notify methods. Asking every caller to notify the wrapper instead is fragile, and callers holding only the inner adapter can't do it.

Forwarding positions unchanged is correct only if the footer comes after all inner items. That is how I understand the layout, but I still need to check it against getItemViewType and onBindViewHolder. onChanged maps to notifyDataSetChanged, and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass through as they are. I am leaving out moves and payload-carrying changes for now. A test should insert into, and remove from, the inner adapter and check that the wrapper gets the same range notifications, with the footer still at getItemCount() - 1.